The change-password screen no longer builds against the current core libraries: its state holder, reactor and middlewares still call helpers and accessors under older names and shapes. Bring the feature up to date so it compiles again and its save-time password validation can be covered by a unit test.

The state holder seeds currentPassword, newPassword and repeatedPassword with State(empty()), using the empty helper from the lib_utilktx text package. That helper is probably now exposed as emptyString, so the import and the three initialisers need to follow. The value is still an empty string, so the comment that areFieldsNotFilled starts true because all three fields start empty stays accurate. I could keep the old name with an import alias, but that hides the real name and would confuse the next reader.

The same mismatch runs through the feature. The middlewares should read State through its value and observable properties rather than getValue and getObservable. The reactor should read the event fields password and areNotFilled, and use handleError. The validation middleware should compare the repeat against sh.newPassword through State<String> and call the password checks as plain functions. A test should show three things on save: a short new password gets a field error, a repeat that differs from it is flagged, and a valid matching pair passes.